In the V2 design, a user can pick a photo from the gallery instead of taking one with the camera. Once the picked photo has been cropped, the flow should go on as it does after a camera shot: the photo's result screen appears, the photo is uploaded, and the flow moves on, for example to the back-side camera. Today, when a document capture or liveness step is shown again while the picked-photo screen is up, the router opens a fresh camera and never shows the result. Gallery uploads should behave like camera photos from that point.

ScreenRouter decides what a step being shown means from the screen that is currently shown. showCapture checks shown(fm, CAPTURE). If the camera is up, the step coming again means a photo was taken, so it shows DocumentPhotoResultFragment under PHOTO_RESULT. Otherwise it opens CameraSessionFragment. showLiveness does the same with LIVENESS, navigating to confirmation (IxsaVanFragment under faceResult) or else opening FaceCameraSessionFragment. navigateToUploadPhoto puts UploadPhotoFragment under UPLOAD_PHOTO in place of the camera. The capture and liveness checks only know about the camera tags. So when the step comes again after a picked photo is cropped, neither matches, and the user is sent back to a new camera instead of the result.

The smallest fix that fits the existing pattern is to treat UPLOAD_PHOTO as another "photo is in hand" state in both checks. I'll OR shown(fm, UPLOAD_PHOTO) into the conditions of showCapture and showLiveness. I won't add a separate path from the upload fragment, because the router already encodes "step repeats while a photo screen is shown, so show the result." The comments need updating to say that a picked photo, once cropped, counts too. I'll also add a short comment on navigateToUploadPhoto. hideLiveness keys on faceResult, so returning from the result to a new camera stays as it is. showCaptureSelection just delegates to showCapture, so it picks up the change. I should still check that the upload fragment only lets its step repeat after cropping, since otherwise the result could show too early.

A Robolectric test should drive the whole V2 flow. It picks a gallery front photo with distinct halves, crops it, and asserts that the result screen shows the cropped image. It should then confirm the upload reaches the stub server and that the back camera opens afterwards.